When I tap share on the quotation detail screen, the share dialog opens without the snapshot, the stock code or the index name. It should show the captured quotation image, the code in parentheses and the selected index name, so users share what they actually see.

Today the share click handler in NewQuotationsActivity writes the captured bitmap of linQuotationsScreenShot into imgShareOrMonkey, and the code and name into shareCodeView and shareNameView. The dialog itself uses quotation_screen_shot_layout. Its custom view listener binds shotImage, shotIndexName and the related fields from that layout. The handler fills different views, which are probably not the ones inside the dialog, so the dialog shows nothing useful. The fix is to point the handler at shotImage, shotStockCode and shotIndexName. I keep the existing logic: strip the suffix after "." and wrap the code in parentheses, otherwise use the code as is.

The edge case I need to look at is timing. A comment above the listener says these fields stay null until the dialog inflates its layout and runs the listener. I have to confirm they are bound before the first tap, or the first share will fail. The test should tap linShare, wait until the dialog is showing, then check three things: the code reads "(600000)", the name equals selectedIndexName, and the image has a drawable.